The CloudResponse builder's byte-based adders (addTextBytes, addCorrectQueryBytes, addCacheTextBytes, addCacheCorrectQueryBytes, addWordConfidenceBytes) validate input through numbered accessor calls like CloudResponse.access$3500. maybeForceBuilderInitialization gates on CloudResponse.access$400(). The names don't say what these calls do, and the doc comments repeat them, so readers can't see what the check is or what the condition means. The builder should say outright that each value is checked as valid UTF-8 before it is stored, and that eager field-builder creation follows the always-use-field-builders setting. The check-before-mutate order and its guarantee must stay as they are.

Right now each bytes adder in the CloudResponse builder does three things in order. It null-checks the argument with Objects.requireNonNull, passes it to a numbered static on CloudResponse (access$3500, $3600, $3700, $3800, $4000), and only then calls the matching ensure...IsMutable and appends with l(bytes). The doc comments lean on that order: a rejected value leaves the list and its bitField0_ bit unchanged. maybeForceBuilderInitialization creates the recWordList field builder only when CloudResponse.access$400() returns true. None of these names say what they test, and the comments inherit the problem.

I'm reading the numbered statics as thin pass-throughs. In the sibling code they sit exactly where the UTF-8 check on incoming ByteStrings goes, and the condition in maybeForceBuilderInitialization sits where the alwaysUseFieldBuilders flag goes. The related builders in this class are getting the same treatment. setActionBytes, setDescBytes, setSidBytes and others move to checkByteStringIsUtf8. The merge path that adopts other.recWordList_ moves to u.alwaysUseFieldBuilders. The ImeRecWord setters move the same way. So the plan is to call checkByteStringIsUtf8(bytes) directly in each adder and test u.alwaysUseFieldBuilders directly. I'm not adding a named wrapper on CloudResponse, because that would only move the opaque indirection somewhere else. I still need to confirm that checkByteStringIsUtf8 is reachable from this nested Builder, probably inherited from the message base class, and that u.alwaysUseFieldBuilders is visible here.

The order is the part that must not move. The null check goes first, then the UTF-8 check, then ensure...IsMutable. If the validator throws, the copy-on-write list is never made and the bit is never set. For addCacheCorrectQueryBytes that bit is 0x1000, and the inline comment should keep saying so. I'm rewording the doc comments to name checkByteStringIsUtf8 and the flag, leaving the rest of their content as it is. Once nothing calls the numbered accessors on CloudResponse, I should check whether they can be dropped.

A test should cover two things. First, an invalid UTF-8 ByteString passed to each adder throws. After it throws, the list is still equal to what it was, and later adds still behave normally, so no stray mutable copy was made. Second, null still throws from requireNonNull. Valid bytes should append and be readable as the expected string. Tests should also cover builder initialization and merging of recWordList with the flag left at its default.